The equality check in InputScreenState calls an unclearly named helper, we.s_2.d, to compare inputText and validationError. Readers cannot tell what that call does. Sibling item classes use the same helper. The comparison should call the standard Kotlin null-safe equality helper by its real name, and behaviour must stay exactly as it is.

Right now InputScreenState.equals compares isVisible, isDoneEnabled and isDoneButtonLoading as primitives. It then compares inputText and validationError through we.s_2.d, written fully qualified, which is probably the usual null-safe equals. The name hides that meaning. The sibling items (RecipientPaymentFlowItem, MaxAmountPaymentFlowItem, MessagePaymentFlowItem) use the same s_2 calls, and their null checks go through s_2.i. They are moving to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. This class should follow. I could write my own Objects.equals-style helper, but Intrinsics matches the rest of the package and needs no new code.

I'll keep the fully qualified call here, as the old one was. That way I don't need to touch the imports. The order of the comparisons and the comment saying the error is compared last both stay. A test should check that two states match when both inputText values are null, and also when the text is equal but held in separate String instances. It should check that any single differing field makes equals false. It should also check that two separate NoValidationError-like instances are not equal, which the comment states.